In TeacherMainActivity, three failures need fixing. When one pending image upload succeeds, every pending upload id and all stored image content are wiped, so records whose uploads have not been answered are lost. When the update download fails or is cancelled, the progress dialog stays open and the user gets no message. After a successful download, the app checks and installs a fixed path rather than the downloaded file, which may have been saved under another name. Each outcome should be correct and visible to the user.

Right now the upload callback's onSuccess writes empty strings to both "imageIds" and "imageContent" in sp_image. That drops every pending record, not just the one that was answered. I want to remove only this bookId. For the id list, I prefix a comma, replace "," + bookId + "," with a single comma, and strip the leading comma. That keeps the other ids in their order, and it leaves the list unchanged if the id is missing. The match needs a comma after the id, so I should check how ids are appended (probably with a trailing separator). For the content, I parse the stored JSON object, remove the bookId key and write it back. An empty or malformed string throws JSONException, which I catch, so the content is not written in that case, though the id list has already been written.

In the download, onError and onCancelled are empty, so the dialog created in onStarted is never dismissed. Both should dismiss it, with a null-and-showing guard because onStarted may not have run. onError also shows "下载失败！". onSuccess rebuilds the file from "/sdcard/Android/通辽预约.apk". With auto-rename the download can land elsewhere, so I pass the callback's File to the signature check and the installer. SettingActivity has the same pattern and gets the same fixes. Tests should cover three things: answering one upload leaves the other ids and content in place, a failed download closes the dialog and shows the toast, and a renamed download is the file that gets checked.